When login fails, the error listener receives the state value where it expects the description, and the description where it expects the state. This garbles the stored and forwarded errors for both SDK exceptions and unexpected ones. Separately, saving cookies crashes when the SDK returns no cookie map. Error callbacks should carry correctly ordered arguments, and a missing cookie map should simply save nothing.

In the two catch blocks near the end of authorization, JalLoginManager calls authCompletion.onErrorAuthorization with the code, then STATE, then the description. This holds both for the SDK exception path (e.getDescription()) and for the generic path (the localized message, or "Unknown Error", with the UNKNOWN apiValue). The comment says SDK exceptions should go through the same listener method as asynchronous errors. So the asynchronous callers probably pass code, description, state, and these two calls have the last two swapped. That still needs a quick check of the listener signature and the other call sites. The fix is to reorder the arguments to code, description, STATE in both places rather than change the listener, since other callers already depend on it.

In the cookie conversion loop, cookies.entrySet() throws if the SDK hands back null. I can iterate over an empty map when cookies is null. cookieMap then stays empty, which matches the "only convertible cookies are saved" intent. Tests should cover the description and state values each error path delivers, and a null cookie input that produces no exception and an empty result.